In the Stereo helper that rewrites an SDP to request Opus stereo, the matched fmtp line is held in a variable called `con`. The name says nothing about what it holds, which makes this small function harder to read and review. Give it a name that plainly says what it is, with the behaviour left exactly as it is.

The function finds the payload type of the first Opus rtpmap at 48000 Hz and then searches for that type's "a=fmtp:" line. If there is none, it builds a new fmtp line from the rtpmap line ending. If there is one, it splits the parameters on semicolons, drops blank entries and any old stereo or sprop-stereo values, appends PROSBA, and replaces the matched range in the SDP. The match result sits in `con` and is used in three places: the null check, the parameter split through groupValues[1], and replaceRange. `con` tells a reader nothing, so they have to trace the regex to learn it is the fmtp match. I rename it to `fmtp`, because it names the SDP attribute the regex captures.

This is only a rename. `parametry`, `novoe`, the regex and the null branch stay as they are. I change all three uses together so nothing still points at the old name. Existing tests on this function should pass without any edits. The cases worth checking are an SDP that already has "stereo=0" in its Opus fmtp, and one with no fmtp line at all.